The meeting session screen builds its dialogs with single-letter builder calls such as j, Q, G, M, w and S. These are the hang-up confirmation, the end-for-everyone confirmation, the leave menu and the camera/speaker menu. Nobody reading this code can tell what each call does. It is also out of step with the readable MaterialDialog usage the rest of the app is moving to. The dialogs should read clearly in terms of content, button labels, the confirm handler, menu items and showing. Their behaviour for users must stay exactly as it is today.

In MeetingSessionActivity, showHangUpDialog and showEndMeetingDialog each build a MaterialDialog. Each one sets a message string, an OK button and a Cancel button, then attaches a lambda that calls either leaveMeeting or endMeeting, then openRatingPage, then finish. Every one of those steps goes through an opaque one-letter method. showLeaveMenu and showCameraMenu have the same problem. They load a string array with w and show with S, though itemsCallback is already spelled out. Going by the same rewrite in the inbox, file and message-list screens, j is content, Q and G are positiveText and negativeText for resource ids, M is onPositive, w is items and S is show.

I'm swapping in the named builder methods one for one. I'm not adding a wrapper or a shared dialog helper, because the other screens are getting the same mechanical rename and a helper here would leave this screen inconsistent with them. Argument types have to match the overloads. The confirm dialogs pass resource ids (R.string.ok, R.string.cancel), so they take the int overloads. getString results go to content. For menuRes, the choice between close_speaker_menu and open_speaker_menu depends on speakerEnabled, and that choice stays the same.

The bodies of the callbacks don't change. The position mapping (0 for hang up, 1 for end) doesn't change either, so nothing about behaviour should move. The tail of the confirm dialogs below the onPositive block still needs a look for any leftover short calls before it shows. A quick manual or UI check should confirm four things. Each dialog shows the right message and buttons. Confirming leaves or ends the meeting and opens the rating page. Cancel does nothing. Each menu position routes to the matching action.